The view-binding classes look up their child views through a findChildViewById helper that lives in the image-loading library's size utilities (coil3.size.SizeKt), not in the view-binding support library. Binding code should not depend on an unrelated library's internals, because an upgrade of that library could drop or change the helper and break every binding. The lookups should use the view-binding library's own helper, with behaviour left unchanged.

Right now PrefTrackerItemBinding, and bindings like CategoriesItemBinding, NavigationViewGroupBinding and LibraryControllerBinding, call SizeKt.findChildViewById(id, view). That puts the id first and the root view second, and the helper comes from coil3.size. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) instead. That helper's parameters run the other way, root view first, so each call has to swap its two arguments. I could keep a local wrapper with the old argument order. But the view-binding library already ships this exact helper, and using it directly is clearer and drops the coil import entirely.

The surrounding logic must stay as it is. The tracking variable (i, missingId or id) is set before each lookup. The lookups run in the same order, so a miss still reports the earliest absent view. Framework ids such as android.R.id.icon and android.R.id.title are passed the same way as app ids. Where the root is cast partway through, as in LibraryCategoryHeaderItemBinding, that cast stays where it is. Every binding class that imports SizeKt for this needs the same edit, and it is worth searching for any remaining users of SizeKt.findChildViewById. A test should inflate each binding and check that every field resolves. It should also check that a layout missing one child fails with an error naming that child's id.